The voice prompts on the customer body-data measurement screen ("请测量…", the announced value, "已测量完毕") should be spoken through iFlytek speech synthesis. When a new prompt arrives while an older one is still playing, the new one should cut it off, so the user always hears the current item. Leaving the screen must silence any prompt still playing.

The activity speaks through TtsUtils in three places. It prompts for the next item when the list scrolls to it, but only when voiceEnabled is set. After a reading arrives, it announces the value and then says either that measuring is finished or which item to measure next. It also calls stop when it unregisters from UartManager on the way out. I want all of this to go through a small iFlytek-based singleton. That singleton creates its SpeechSynthesizer lazily from Utils.getApp(). Its speak method calls stopSpeaking before startSpeaking, so a quick second reading replaces the first announcement and does not queue behind it. Its stop method does nothing while no synthesizer exists. I prefer this to patching TtsUtils in place: the call sites only need getInstance, speak and stop, so switching the class name keeps the activity otherwise unchanged.

Edge cases. If stop runs before anything has been spoken, the null check must keep it from crashing. The synthesizer is created with a null init listener, so nothing reports whether the engine came up. The iFlytek SDK probably needs SpeechUtility set up with the app id at application start, and that still needs a look. Other callers of TtsUtils may exist and should be checked. A test should cover three things: a second speak interrupts the first, stop with no earlier speak is harmless, and leaving the screen ends speech.